Tapping the header at the top of the parent circle list is treated like a tap on a list entry, which can open the wrong item or fail. Header taps should be ignored. The knowledge-list title lookup also needs to match how the application context is now exposed.

The item click listener on lv_circle only bails out when position is -1. The header view added in initView sits at ListView position 0, so adapter item N sits one position further down. A tap on the header therefore gets past the guard and is probably translated into an adapter index one below zero. I'll make the guard reject any position below 1. That covers both -1 and the header in one check. I considered comparing against the list's header count instead, but the existing comment already fixes the offset at one header, so a plain bound is enough. A test should check that clicking position 0 does nothing, and that position 1 still opens the first adapter item.

Separately, the router call builds "video_title_key" from CustomApplication.getContext(). CustomApplication probably now exposes context as a companion property; the new TencentIMListener reaches it from Java via Companion.getContext(). In Kotlin that is simply CustomApplication.context, so I'll switch the call to that. Other Kotlin callers of getContext() probably need the same update.